The profile-photo upload failure type is still called ProblemDetails. That name is generic and says nothing about what it holds, while the profile picture code is being reorganised around its interactor and manager interfaces. Upload failures, including the mock manager's "Could not write to file" case, should carry a type whose name reads clearly as an upload error.

The mock profile photo manager currently catches an exception while writing the local file. It then emits UploadStatus.Failure wrapping ProblemDetails(detail = "Could not write to file"). The interactor interface is being redefined so that UploadStatus.Failure carries an UploadErrorResponse. The real interactor builds that type from the error body with Gson and falls back to a title of "An Error Occurred". Any code that still constructs ProblemDetails therefore stops compiling against the new Failure. In this file the fix is only the import and the constructor call. The detail text stays the same, and the mock's behaviour does not change.

I am renaming rather than keeping ProblemDetails as an alias. The new interface names UploadErrorResponse directly, and one name across the mock, the real interactor and the manager is clearer. Remaining uses of ProblemDetails elsewhere, probably in UI code that reads the failure, still need a look. A test should assert that a write failure in the mock emits Failure with that exact detail.